The YouJinXi list screen can get stuck behind its loading dialog. If the server replies with an empty or null list, or the request fails outright, the spinner never goes away. On failure the user also gets no word about what went wrong. The dialog should close whenever a response or failure arrives, and a failure should show the server's message as a toast. The sibling list screens need the same treatment.

Today the activity shows the loading dialog through handler message 1. The only thing that hides it is message 0, and `initDataNetOnFinish` sends message 0 only when `IsNonEmptyUtils.isList(mListYouJinXi)` holds for the list parsed by `JSON.parseArray`. A null or empty parse sends nothing, so the dialog stays up. `initDataOnFailure` is an empty method, so a failed request leaves the dialog up as well, with no feedback.

I'll add a handler case 2 that only dismisses the dialog, and send it in the else branch. That keeps all UI work on the handler path, the same as message 0, and leaves the list unset, so the adapter stays null. On failure I dismiss directly and toast the failure text with `UserToast`. HuoDongListActivity and CreditActivity have the same gap: CreditActivity's case 2 reveals the no-data view but never closes the dialog. I'll fix them in the same way so behaviour stays consistent.

A test should open both list screens against an empty manuscript response. It should then wait until no `CustomProgressDialog` is showing, and assert the list adapters are still null. It should also check that CreditActivity with no records shows the no-data view and no dialog.